FavActivity's view binding only fills in toolbar and recyclerView, through an unclear helper, c_2.b. It keeps no handle on the activity and cannot be unbound, which breaks the Unbinder contract. The binding should use Butter Knife's standard lookup, remember its target, and clear the bound views on unbind.

Right now FavActivity_ViewBinding claims to implement Unbinder, but its constructor only assigns toolbar and recyclerView through c_2.b, a helper whose name and role are unclear. It keeps no reference to the activity and has no unbind(). Calling unbind on it cannot release the views, and it is not the standard Butter Knife form. The sibling bindings have the same shape. These include ChooseActivity, StreamActivity, FirstActivity and the adapter view holders. So I'm fixing them all the same way, and MainActivity and its GenresAdapter holder get matching bindings too.

I switch the lookup to Utils.findRequiredViewAsType with the same ids, field descriptions and types, so a missing or wrongly typed view still fails the same way. I store target in a field. unbind() reads the field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field and then nulls toolbar and recyclerView. A test should check that binding assigns both fields and that the first unbind clears them. It should also check that a second unbind throws.